The class for entries in our action-bar and popup menus is called MenuItem2. The name says nothing about what it is, and it reads like a leftover next to Android's own MenuItem. It should get a descriptive name that makes clear it is a popup menu entry. Menus in the alerts list, the quote screen, chart toolbar and calendar must behave exactly as before.

The alerts list activity builds its action-bar menu in buildMenuItems. It returns a list of MenuItem2 objects, each pairing a label string with a View.OnClickListener. There are two entries here, filter and mark-all-read, and the list goes to setupActionBar. The "2" suffix gives no hint of purpose and invites confusion with android.view.MenuItem. I'm renaming the type to PopupMenuItem. I'm not adding an alias or a subclass, because keeping both names would leave the ambiguity in place.

The rename is purely mechanical. The constructor arguments, listeners and menu order stay the same. In this file that means the import, the List type parameters and both constructor calls. The same replacement is needed in every user of the type: FullQuoteActivity, ToolBarChart's interval popups, CalendarActivity, and probably setupActionBar's signature in the base activity. I'll check the whole project for remaining references, including any in XML or reflection. No behavioral test is needed beyond a clean build and a quick check that each menu still shows the same entries and runs the same actions.